The downloads screen's view model still takes its disk-space dependency under the old DiskSpaceWrapper type. The DI providers (such as TripFactory) and DownloadActivity now expose and inject that dependency under a different storage-info type, so DownloadsViewModel no longer matches what it receives. It should accept and hold that same type, so the screen compiles and gets wired again with its storage information.

DownloadsViewModel holds a public final diskSpace field typed as DiskSpaceWrapper, and its constructor takes a diskSpaceWrapper argument of that type alongside the repositories, brand resources, size converter, network state and schedulers. The providers around it have moved on: TripFactory now implements Provider2<DeviceStorageInfo> and its create method returns DeviceStorageInfo, and DownloadActivity's injected diskSpaceWrapper field is DeviceStorageInfo too. Whatever constructs this view model, probably through a factory that draws on those providers, now hands over a DeviceStorageInfo, so the old parameter type no longer lines up.

The fix I'm going with is the narrow one. I change the field type and the constructor parameter to DeviceStorageInfo and keep the names diskSpace and diskSpaceWrapper, so existing call sites and any reads of diskSpace keep working without renames. An adapter or a second constructor would keep a type the rest of the graph no longer provides. I still need to check that every method called on diskSpace in this class exists on DeviceStorageInfo with the same signatures, and that the factory building DownloadsViewModel passes the storage-info instance in the third position. A test should build the view model with a DeviceStorageInfo stub and confirm that the free-space figures shown on the screen come from it.